The hand-written Moshi adapters for the feed and mention DTOs report a required field that is null or missing through a helper object, and that helper is imported from two different packages, jsonutil in some adapters and json in others. The adapters should all report these errors through one shared source, ideally the one Moshi's own adapters use. Errors would then read the same across every adapter, stating both the Kotlin property name and the JSON key, such as ctaTitle and cta_title. There would also be no separate helper to keep in sync.

Right now each adapter's fromJson loop reads the fields by selectName index. When a required key comes with an explicit null, it throws JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader) at that point. After endObject it builds the DTO and throws JsonExceptionUtil.missingProperty(propertyName, jsonName, reader) for any required field that is still null, meaning the key never appeared. In FeedFollowingCookbooksCarouselDTOJsonAdapter, that covers id, type, title, ctaTitle (cta_title) and cookbooks. The import is not consistent across files. This adapter and the other feed carousels import jsonutil.JsonExceptionUtil, but MentionDTOJsonAdapter imports json.JsonExceptionUtil. So there are probably two copies of the same helper, or one that has moved.

I want to call Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. They take the same three arguments in the same order, so each call site changes only its receiver and the import. The messages should then probably match what Moshi's codegen adapters produce. The other route is to settle on one local JsonExceptionUtil and fix the imports that point elsewhere. That still leaves a parallel helper that can drift away from Moshi's wording. The cost is that Util sits in Moshi's internal package, so a future Moshi upgrade could change it. I accept that risk, and these adapters already follow Moshi's generated shape.

Argument order is the main edge case. The property name goes first and the JSON key second, and that has to hold where the two differ: ctaTitle/cta_title here, and ingredientsTitle, maxIngredientsToSelect, fridgeIngredients and torveraId elsewhere. I keep every argument as it is, so the order cannot slip. Only the receiver changes, and the reading logic, the skipName handling for unknown keys, and the nullable fields stay the same.

Every other adapter that imports either JsonExceptionUtil package needs the same edit. After that, the helper itself probably has no users left and could be deleted, but I still need to check for other callers first. A test should feed this adapter JSON where cta_title is null and check that the error mentions both ctaTitle and cta_title. A second case should leave cookbooks out entirely and check that the missing-property error is raised. An unknown key should still be skipped without failing.